The voice-introduction test opens the audio recorder directly instead of reaching it from the dating profile. Because of that, it never checks that a recording is saved with the profile and shown again when the recorder is reopened. The test should follow the real path: open the editor, fill in what a save needs, record, save, and confirm the audio is kept.

In MyProfileTest, the helpers choose, tap and startUploadService are private static. choose taps a row and picks an option from the list dialog it opens. tap lays out the grid and taps an item the way a finger would, because the grid reads touches rather than clicks. startUploadService checks that the next started service is UpLoadService, then builds and runs it. The voice test in VideoTest needs exactly these steps: pick a photo in the rv_content grid, choose a stature of "170CM", and run the upload when the profile is saved. Copying the steps into VideoTest would create a second version that could drift from the first, so I'll make the three methods package-private and call them from there.

Nothing in their bodies changes, so MyProfileTest's own tests keep their current behaviour. VideoTest also uses openDatingProfile, text and startNext from MyProfileTest. Those probably already allow package access, but I still need to check. The updated test should check that after saving, the uploaded key equals the profile's audio in MyArea.